Some client job tests are flaky. They check the current screen title either after a fixed sleep or with a single immediate "screen" query, so they fail or pass depending on timing. The tests should wait reliably for the expected screen state before asserting or moving on.

Right now the menu test sends "menu", sleeps 300 ms, then asserts that title(client) equals "screen: 身份验证". That passes or fails depending on how fast the client opens the screen. The auth test does a one-shot sendAndAwait("screen: none", "screen") after the success message. That probably only works if the screen has already closed when the query goes out. The player-info test submits the password and sends "menu" right away. If the auth screen is still open, "click 玩家信息" can land on the wrong screen.

I'll use the client's awaitScreen helper, which waits until the reported screen matches, in place of the sleep and the single-shot checks. I'll also wait for "none" after a successful password submission before opening the menu. These tests should pin down that the auth screen really closes after success and that "menu" eventually shows 身份验证. Neither should depend on a guessed delay.